Registration screens show their toasts through helpers in the registration utilities class, while the rest of the app shows toasts through the general WBlog utilities. That leaves two parallel ways to show the same kind of message, and registration feedback can drift from how toasts look and behave elsewhere. Registration feedback should go through the app's common toast helpers. This covers the QQ registration activity and the mobile registration screens and listeners. Every message, and every condition that triggers it, should stay exactly as it is today.

Right now QQRegisterActivity reports every user-facing problem through RegisterUtils.showToast with a string resource id. That includes no network, empty uin or password, an illegal uin, a missing nick or id, an account that is not validated, a login error, an account that is already registered, and a successful registration. It also covers each server error code in the register-failure switch. The free-form server text in errInfo goes through RegisterUtils.showTextToast, and only when it is non-null and non-empty, after the mapped toast. The same RegisterUtils.showToast pattern repeats in MobileRegisterInputInfo, MobileRegisterInputNumber, RegisterLoginListener, NumberNextClickListener and NumberNextCallback.

The problem is duplication. WBlogUtils is the general helper class the activity already imports, and toasts belong there. Keeping a separate registration-only toast path means any change to toast behaviour has to be made twice, or it gets missed in the registration flow. I want every registration screen to call WBlogUtils.showResToast for resource ids and WBlogUtils.showTextToast for raw strings. I still need to confirm that both helpers exist in WBlogUtils with these signatures, taking a Context plus an int or a String, and add them there if they don't.

I could have left RegisterUtils.showToast as a thin wrapper that forwards to WBlogUtils. That keeps the call sites untouched, but it preserves the second entry point, which is the thing I'm trying to remove. So I'm changing the call sites directly. RegisterUtils itself still has to stay, because this activity keeps using RegisterUtils.QQRegisterState and RegisterUtils.RealNameType through their nested imports, and MobileRegisterInputInfo uses QQRegisterState too. Only the bare RegisterUtils import goes away here. In the other files the RegisterUtils import becomes a WBlogUtils import. Whether RegisterUtils.showToast and showTextToast can then be deleted depends on whether any other file still calls them, and that still needs a look across the project.

The swap has to be mechanical, with one call replaced by one call. Every branch must show the same resource. The -7 case still picks idautoeroor or idavalid depending on whether mAccountId is empty. The -6 case still picks nickvalid or inputnick depending on mNickName. The default case still shows qqregister_error_fail. registerSuccess passes mApp rather than the activity context, and I keep that, because finish() or the real-name page can follow right away. The login_error path passes this and then calls finish(), and that order stays. The no-network branch in the step handler still heads the if/else chain, so no state branch runs and no request is sent while offline. The errInfo guard stays as it is: the text toast appears only when errInfo is non-null and its length is above zero.

In the other files the same one-for-one rule holds. That covers the nested checks in NumberNextClickListener and NumberNextCallback, the password-length and nick checks in MobileRegisterInputInfo, and the verify-code success and failure toasts in MobileRegisterInputNumber. RegisterLoginListener keeps choosing alreadyregister or registersuccess based on paramBoolean1.

A test should pin down that each register error code produces the same string resource as before, including the -6 and -7 sub-branches and the default case. It should also check that offline input produces toast_err_nonetwork and no network call, and that a non-empty errInfo adds a second text toast while an empty or null one does not. I expect the result to be identical before and after, so any difference shows a mis-mapped call.